Several item delegate base classes are scattered across packages (ig, adapter, delegate), each with its own method names and type parameters. The delegates in the details lists and personalised content should all build on one shared delegate type, so adapters and delegates are consistent and easier to maintain.

Right now InsuranceDetailsDelegate extends ig.ItemDelegate and overrides onBind(viewHolder, item). Other delegates use adapter.ItemDelegate, which takes one type parameter, or delegate.ItemDelegate with getItemClass, or getModelClass and createViewHolder. I'm merging these into a single delegates.ItemDelegate<VB, T>. It has itemClass, createBinding, bind, and optional isFullWidth, hasDivider and shouldHaveBackground. In this file that means changing the import and renaming onBind to bind. The body stays as it is: it still sets a fresh DetailsListAdapter and a vertical layout manager on every bind. I am renaming instead of keeping a compatibility alias, so any leftover override of the old names fails at compile time rather than being silently ignored.

Other callers move in the same pass. The title delegate gets the same rename. ScrollVisibilityListener and ViewedItemRunnable switch to ItemDelegate<*, *>. ToolItemDelegate and the P27 summation delegate take the new method names. This delegate's type arguments are still a ViewHolder. That probably needs a check against the new VB : ViewBinding bound. Tests for CardPartAdapter should pin down which items start and end a card, the diff notifications, and that each item is dispatched by its class.